PhotoActivity's member names are being brought in line with the rest of the editor: the method that closes open menus, the ratio view field and the capture-options getter are getting new names. PhotoCropCommand still calls them by the old names, so the build breaks. It needs to follow the new names while keeping the same back-press and save behaviour.

PhotoCropCommand touches PhotoActivity in two branches. The back-press branch calls closeVisibleMenus() and only continues to the editorController loading check and the reset-or-discard path when no menu was closed. The save branch reads ratioView to choose a ratio type, falling back to ItemType.NORMAL when the view is null or returns no ratio. It then passes getCaptureOptions() to ViewSnapshotUtil.captureViewAsync. On PhotoActivity these become closePanels(), editRatioView and getReType(). The same rename pass also reaches PhotoActionHandler, EditorAction and PhotoEditMode.

I am only swapping the references. I am not adding old-name aliases on PhotoActivity, because leaving two names for the same member would work against the cleanup. The negated check, the null fallback and the PhotoSaveHandler(…, 3) callback stay as they are. I should still search the project for any other callers of the old names. A test should check three things. A back press with a panel open closes only that panel. A back press with none open reaches the loading and reset logic. Saving without a ratio view captures with NORMAL.